In Apply, the local variable that holds the root layout's LayoutParams is called layout_2params in both the portrait and landscape sizing branches. The name is unclear: there is no second layout, and it doesn't match the naming of its neighbour, imageBgParams. Readers may wonder whether some other layout is involved. Please give it a clear name consistent with the surrounding code. Sizing behaviour must stay exactly the same.

Both sizing branches do the same thing. They read the LayoutParams of `layout`, set the width and height from the design size times xradio and yradio (720×1280 in the portrait branch, 1920×1080 in the landscape one), and write them back with setLayoutParams. The local holding those params is named layout_2params. The "_2" suggests a second layout, but the code only ever touches `layout` here. The very next block names its local imageBgParams after the view it belongs to. So I'll rename the local to layoutParams, matching the view-name-plus-Params pattern. A bigger refactor, such as pulling the repeated width/height assignment for layout and imageBg into a helper, is tempting given how alike the blocks are. I'll leave it out so this stays a pure rename with no behaviour risk.

The new name matches the type LayoutParams apart from case, which Java handles fine. Each branch declares its own local, so the rename has to be made in both places, on every line that uses it. I still need to check that no field or other variable named layoutParams is already in scope in those blocks, since that would cause a clash or shadowing. Nothing else needs to change. No test is really needed beyond a compile check and confirming that the layout still ends up sized 720·xradio by 1280·yradio in one branch and 1920·xradio by 1080·yradio in the other.